The phone-binding screen and several other activities (blockchain deposit and pay, account authorisation, user authentication, rant comment editing) look up their views and match clicks against `R.IdRes` names. Those lookups should use the project's normal view IDs so the code builds and each screen finds its fields and buttons. On the bind-phone screen, the phone, auth-code and password fields must be found. The get-code button, the confirm button and the top-left back area must each respond to taps. If they do not, users cannot bind a phone number or leave the screen.

In `BindPhoneActivity.initLayout` I inflate `tt_register_phone` into `mContentLayout`. I then fetch the phone, auth-code and password `EditText`s, the get-code `TextView` and the next `Button`, all through `R.IdRes.*`. `onClick` reads `v.getId()` and runs it through an if/else chain. It compares that id against `R.IdRes.tt_register_getauthcode`, `R.IdRes.tt_register_btn_next` and `R.IdRes.top_left_container`. It is unclear what `R.IdRes` is meant to be. The IDs declared in layouts are generated under `R.id`, so these references probably do not resolve. Even if they did, they would have to match the ids the views carry at runtime.

The fix is to point every lookup and comparison at `R.id` with the same member names. I considered adding some alias holder named `IdRes` that forwards to `R.id`. That would leave two parallel sets of names to keep in sync for no gain. A broader move to view binding would also remove the references, but it goes far beyond what is needed. The names themselves (`register_et_phone`, `tt_register_getauthcode` and so on) stay the same. I still need to confirm each one is declared in `tt_register_phone` or in the base layout.

`top_left_container` is probably part of the layout set up by `BaseActivity`, not `tt_register_phone`, so I should check it resolves the same way there. `onClick` uses if/else rather than switch, so it does not depend on the ids being compile-time constants, and it keeps working whatever module the resources come from. The same rename applies to `BlockchainDepositActivity`, `AuthAccountActivity`, `BlockchainPayActivity`, `RantCommentEditActivity`, `AuthUserActivity` and more. I'll search the whole project for any `R.IdRes` left behind.

A test should check that the project builds and that the bind-phone views are non-null after `initLayout`. Tapping get-code with an empty phone field should show "请输入手机号" and put focus on the phone field. The next button should read "确定". Tapping the top-left container should finish the activity.